A couple of comments in ChoiceClickerViewInfo describe how the code used to fail ("no options gave span 0", "they threw") instead of what it does now. Readers should see only current behaviour so the comments stay accurate as the code evolves.

The code already handles both cases. The grid column count is clamped with coerceIn(1, 4), so an empty options list still gets one column. toOptionTexts treats a null list as empty via orEmpty and drops out-of-range indexes through getOrNull inside mapNotNull. The comments beside these lines, though, talk in the past tense about what used to happen before the guards existed. Someone reading them now could think an exception is still possible, or wonder which change they refer to. History like that belongs in version control, not next to the code.

I'll reword both comments to state the present constraint. For the span, that is that GridLayoutManager rejects a span of 0, which happens when there are no options. For toOptionTexts, out-of-range indexes are skipped and null gives an empty result. I won't touch any logic, so behaviour stays exactly as it is. Existing tests covering empty options and invalid indexes, if there are any, should pass unchanged, and no new test is needed for a comment-only edit.